The Partner class carries a set of read accessors (order, ad network id, floor, ad unit id, zone id, account id, app key, SDK key, ad placement, app id, API key, ad space name) that probably only the parser tests still read. They bloat the class and keep tests checking data nothing uses. Trim Partner to what the SDK actually reads, and keep the parser tests meaningful for the values that still matter.

The JSON parser still fills every Partner field through its setters, and those setters stay. Partner also exposes getters for order, adNetworkId, floor, adUnitId, zoneId, accountId, appKey, sdkKey, adPlacement, appId, apiKey and adSpaceName. As far as I can tell, only the parser test reads several of them. It checks which key wins when ad_placement, placement_name and placement_id are all present, and the same for sdk_key and app_signature and for the ad unit and app id keys. I still need to confirm across the project that no production code reads any of these getters before I drop them. The setters remain, so the parser keeps compiling without touching its key handling.

Once the getters are gone, the precedence part of the test cannot be written, so it goes rather than being reached through reflection. Asserting fields that nothing consumes only freezes behaviour no one depends on. What is still worth pinning are the values that are read. Priority arrives as the string "3" and must become the int 3. Yield and efficiency come as strings and must become 2.5 and 0.5. The type must be kept. With no efficiency key at all, efficiency must default to -1. I fold these into one test, named for what it checks, and drop the unused alternate keys from its input.